The cart mapping code raises POSException for unrecognised values (excess payment type, tax type, grant type, quantity type, confirmed status) by passing two extra trailing arguments, `2` and `null`, whose meaning is unclear to anyone reading it. Those calls should read as what they are: a message plus an error code of 0. Nothing a caller sees should change. The same messages and the same code must still come out. This matters because these are the error paths people check when cart data is malformed, and right now they are hard to read and easy to copy wrongly.

Every failure branch in these mappers builds a POSException in the same way: a message, a code of 0, then an integer 2 and a null. This happens when excessPaymentType is not "CashBack", "None" or "ChangeDue", when a tax type hits the default of its switch, when a grant record's type is not the additional-override type, when quantityType is not "Gram", and when the confirmation status is unknown. The message and the 0 are clearly meaningful. The trailing `2, null` pair is unclear. It says nothing about the error, and a reader could easily take the 2 for a second code or a severity.

I want every one of these sites to call POSException with only the message and the code. The file gets no other changes, so I'm assuming POSException already has a constructor that takes a message and an int code. I still need to look at the class and confirm two things. First, that this constructor exists. Second, that it produces the same object the four-argument call did: same message, same code, and no cause or other field that was previously filled in some other way. If the two-argument form fills an omitted field with a different value, I would be changing behaviour, not just tidying.

I'm keeping the code at 0 and leaving the messages exactly as they are. That includes the concatenated ones built with MessageHelpers.concat, such as "Unknown grant type [" plus record.type plus "]". Logs or tests may match on that text. The surrounding control flow stays the same: the hashCode checks, the equals comparisons, and the Intrinsics.areEqual checks. The note in the "None" branch also still holds, since NoneType.INSTANCE ignores excessAmount and so a null amount is fine there. It would be tempting to introduce a helper or a new exception subtype for "unknown enum value". But that would change what callers catch, and that goes beyond making the calls readable.

A test should drive each bad-input path. That means an unknown excess payment type, an unknown tax type, unknown grant types in both the grant and the use mappings, a quantity type other than "Gram", and an unknown confirmation status. For each, it should assert that a POSException is thrown with the expected message and a code of 0. Alongside that, it should check that the "None" excess payment with a null amount still maps to NoneType.INSTANCE without throwing.